Several SystemManager accessors are named after the wrong service. The one called "logger" hands out the ORM database helper, and the one called "tracker" hands out the feed manager and repository. Every caller has to know this mapping. The accessors should carry names that say what they return, so feed and storage code reads correctly.

In this launch activity, SystemManager is started, then the "logger" service is started under a comment about logging. Later, a fetchFeed call goes through getTracker().getFeedManager(), with a FeedLaunchCallback wrapping the prepared WebViewActivity intent. Elsewhere, FeedManager gets its Entity and Feed DAOs from getLogger().getHelper(), and the tests query the Entity table the same way. So "logger" is really the database and "tracker" is really the feed service. The same confusion runs through SplashActivity's startup list (user, location, preferences and so on). I'm renaming the accessors across the board instead of adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the misleading calls in place.

This file only needs the two call sites moved to getDatabase() and getFeed(). The intent flow and callback stay as they are. The "Ensure logging is started" comment probably deserves a second look, since it now sits above a database start. Every other caller has to change in the same pass, or the build breaks: SplashActivity, FeedManager, FeedSectionTest, and probably others. A test should pin two things. A fetch through the feed service still reports loading with a non-null result. The status lookup through the database helper still finds the stored Entity row by url.